The bean carrying culture photo list data is still named PhotoWallBean. That name no longer fits the photo list screen it feeds, and it confuses anyone reading the company culture code. Rename it so the name matches its role, and update everything that refers to it. The fragment hand-off must keep working exactly as it does now.

Right now createPhotoListFragment in CompanyAnnoMainFragment takes a PhotoWallBean. It builds a CulturePhotoListFragment, wires in a CulturePhotoListCallback, and puts the bean into the arguments Bundle under the key "bean" with putSerializable. The screen is called the photo list everywhere in this feature except in the bean's own name, so I'm renaming the class in the common bean package. I could add a subclass or a type alias instead, but that would leave two names for one thing.

Here I change the import, the parameter type, and the comment that says the bean must stay Serializable, which should name the new class. The key "bean" and the putSerializable call stay as they are. The receiving fragment probably casts getSerializable("bean") to the old type, so that cast needs a look, and so does every other caller. A test should open the photo list and check that the bean survives the Bundle round trip.